When the Volume View is opened from the menu, it does not fill the desktop and opens at a smaller size. It should open maximized, so the volume tree and its state text are visible without resizing the window by hand.

In ViewSlipsTest the frame is started once in a BeforeAll and shared by every test. The Volume View is opened there, and an existing test checks the Device Information it shows. Nothing in the tests checks how big the internal frame is once it is open. So the view can open at some default size, and a change that breaks maximizing would go unnoticed. The fix to maximize the internal frame probably belongs where the menu action shows volumeViewFrame. I still need to look at that code in DriveUtilityFrame, and maybe the Physical View's opening path, so both views behave the same.

For the test, I add a case to this class that asserts frame.volumeViewFrame.isMaximum() after the view has been opened from the menu. The class doc comment also changes, to say the class covers the view's size. The check reads the frame's state directly and does not measure pixels, so it holds whatever the desktop size is. One edge case: a test that changes the frame's size or maximized state before this check could make it pass or fail for the wrong reason, so the tests in this class need a look for that.